The lyrics screen's category drawer is driven through members that don't line up with the drawer and helper APIs used elsewhere. Back-press reads an `opened` field and calls `setOpened`, the status-bar helper is reached through `instanceHolder.value`, and the category adapter's `bindItem` takes untyped parameters. The result is that the activity likely doesn't compile against the current types. Back-press should close an open category drawer, and otherwise leave the screen and remove the task. The activity should build against the same APIs the rest of the code uses.

Right now `onBackPressed` checks `binding.drawerLayout.opened` and closes the drawer with `setOpened(Boolean.FALSE)`. The other listeners that touch this drawer, for navigation, "all" and "unset" category, all use `openDrawer`/`closeDrawer(GravityCompat.START)`. So I'll make back-press ask `isDrawerOpen(GravityCompat.START)` and call `closeDrawer(GravityCompat.START)`, with the matching `GravityCompat` import. That keeps every drawer interaction on one side and one API. I'm not inventing a separate open flag that could drift from the view's real state. The else branch still calls `finishAndRemoveTask()`.

The category adapter's `bindItem` is declared with `BindingHolder` and `Object`. The adapter is already parameterised as `BaseBindingAdapter<ListItem, AppwidgetSentenceLyricsCategoryItemBinding>`, and other adapters such as the usage-stats one now override with their concrete item and binding types. So I'll change the signature to `(int, AppwidgetSentenceLyricsCategoryItemBinding, ListItem)`. The existing casts inside the body become redundant but harmless, so I'll leave the body alone for now. The status-bar call moves to `StatusBarDarkModeHelper.InstanceHolder.instance`. I should confirm that holder name and field exist exactly as spelled.

Edge cases: if the drawer is mid-animation, `isDrawerOpen` reports the settled state. A back press then either closes it or exits, and that seems acceptable. The drawer is assumed to sit on the START edge, and that needs checking in the layout. Tests should cover two things. First, with the drawer opened via the navigation button, back closes it and the activity doesn't finish. Second, with it closed, back finishes the activity. I should also check that the category list still binds titles after the signature change.